Several screens carry needless boilerplate that lint flags and that makes the code harder to read: casts on findViewById results that generics already cover, lambdas that only forward their arguments, and terse lambda parameter names. I want this tidied up with no change in behaviour.

In the work list fragment, setupList registers item and child click listeners through lambdas that only pass (a, v, i) on to onItemClick and onItemChildClick. The refresh-window listener casts its view to ImageView before calling onWindowClick. Since the signatures already line up, I can use this::onItemClick and this::onItemChildClick. I need to check that neither method is overloaded, or the method reference could become ambiguous. Dropping the ImageView cast only compiles if onWindowClick takes a plain View, so I have to confirm or widen that parameter. Once nothing refers to ImageView, its import can go.

Elsewhere, the option and music adapters cast findViewById results to the field types. The generic return type makes those casts redundant. In the example list I keep the forwarding lambda but rename its parameters to adapter, view and position so they read clearly. None of this should change runtime behaviour. A check should confirm that item taps, child taps and the refresh icon still reach the same handlers, and that the adapters' view holders still bind the right views.